The query-building helper in RegisterEvent uses snake_case local names (query_params, param_mappings, param_mappings_array). These clash with Kotlin conventions and with the camelCase used elsewhere in the SDK, which makes the code harder to read and review. Several other files have the same problem with names that are vague or misleading. The wanted outcome is idiomatic, descriptive local names with no change at all in behaviour. The same event should produce exactly the same query parameters before and after.

Right now getQueryParam builds a mutable map named query_params. It holds client_id from ConfigManager, cli_ubid and event_time. It adds event_name unless the event is ad_click. It then looks the event up in param_mappings, a whitelist of allowed keys per event name, and stores the result in param_mappings_array. For each allowed key, a missing product_quantities gets the default "1", with a debug log when debug is enabled. Any other key is copied only when its value in extraParams is non-null. Nothing here is broken. The names are simply snake_case, and param_mappings_array is not even an array. It is the list of keys permitted for that event.

I'll rename these to queryParams, paramMappings and allowedKeys. I prefer allowedKeys to a literal camelCase of the old name because the comment already calls the map a whitelist, and the list is exactly the keys allowed through. I'm keeping this to renames only. I am not rewriting the loop as a filter, and I am not moving the mapping table out of the function, even though both would be tempting. Either could quietly change the edge cases. One is a product_quantities key that is present with a null value: containsKey is true, so it is neither defaulted nor sent. Another is null values for other keys, which are skipped.

The same cleanup applies in other files: cliUBID in PIPAdView, the _h/_w and _viewed_cliUbid names in BannerAdView, createSession (really a callback) in AdFetcherSDK, and wtf and muteButtonSize in PIPLoader. A test should pin down the query output of getQueryParam: base fields, event_name omitted for ad_click, the product_quantities default, dropped non-whitelisted keys, and the present-but-null product_quantities case.